The student menu adapter's item model has confusing field names. Header and description rows store their text in a field called `headerTitle`, even though description rows are not headers. Menu-backed rows (advisor, single-title, double-title) store their data in a field with the generic name `item`. This makes the adapter and the view models that build menu lists harder to read and invites mistakes. The wanted outcome is a clearer model: one name for plain text content and one for the attached menu entry, used the same way everywhere menu items are built.

Right now `StudentMenuViewModel` builds its epoxy list from `MenuAdapter.Item` values. HEADER rows get `headerTitle` set to the menu header, sometimes with the current, advising or registration semester's term and localized academic year appended. DESCRIPTION rows also use `headerTitle`, holding `menu.title`. ADVISOR rows build a `MenuItem` from the advisor's profile image and display name and pass it as `item`. SINGLE_TITLE and DOUBLE_TITLE rows pass the menu through `item` too. The name `headerTitle` is wrong for description rows, and `item` is confusing inside a class already called `Item`.

I'm renaming the constructor parameters on `MenuAdapter.Item`: `headerTitle` becomes `content`, since it is free text for any text-only row, and `item` becomes `menu`, since it always carries a `MenuItem`. A rename fits better than adding a separate description field. It keeps one text field shared by headers and descriptions, which matches how the builder already uses it, and it doesn't grow the data class. Behavior should not change. The string concatenations and the row types stay exactly as they are, and only the argument names at each call site change.

The rest of the work is outside this file. The `MenuAdapter.Item` declaration needs the renamed properties. The adapter's bind code that reads `headerTitle` or `item` needs updating. Any other view models or tests that build these items, probably a teacher-side menu, need the same edits. Because these are named arguments, the compiler will flag every stale use, so nothing slips through silently. Tests should pin down that a HEADER row's `content` still carries the term/year suffix for each semester kind, that DESCRIPTION rows carry the title in `content`, and that advisor and title rows expose the expected `MenuItem` through `menu`.